When a user picks a language in the app, it shows only until the app is fully closed. After a fresh start, every screen and the reminder text fall back to the device language, even though the choice is still saved. The saved language, including Simplified and Traditional Chinese, should be in effect from launch, before any screen shows. Without that, users have to choose it again every time.

Right now MyApplication.onCreate sets up Calligraphy, creates AppSettings and registers the lifecycle callbacks. It never reads the saved language back. Picking a language goes through ChangeLanguage.setLocale, which updates the configuration for that session and restarts into SplashActivity. A cold start builds fresh resources from the device locale, so the saved choice has no effect. The fix is to apply the locale in onCreate, right after appSettings exists, because that runs before any activity or notification string is resolved. I'll reuse the mapping ChangeLanguage.setLocale appears to use: "zh-Hans" becomes Locale.SIMPLIFIED_CHINESE, "zh-Hant" becomes Locale.TRADITIONAL_CHINESE, and any other code is lowercased and turned into a plain Locale. Passing "zh-Hant" straight to new Locale would give a language tag that no resources match, so those two codes need their own branches. I'll set it with setLocale and updateConfiguration on the application resources, since activities probably read from those.

The test should save "zh-Hant", run app.onCreate, then build SplashActivity without a restart intent. It should check that the start button reads "開始" and that app.getString(R.string.timetodrinkwater) is translated too. The existing restart test can also assert the French button text. While I'm here, the unit labels in NotificationSettings are hardcoded English strings, both in setText and in the equality checks. They need to come from resources, or the comparisons will stop matching once the labels are translated.